OnusRespSerializer still reads its child serializer array as OnusResp.$childSerializers, and that no longer matches the name OnusResp uses for the array. Until the three references agree, the serializer cannot resolve the field, so responses like the ONU search results cannot be encoded or decoded. Point it at the right field.

The serializer reads the array in three places: the encode method, the decode method d(), and b(). b() takes slot 3 on its own as the data serializer. The other two copy the whole array into a local. As the comment notes, only slot 3 is ever read, and it handles the data element. The other slots are never read, and the int elements go through b0_2.a. The cause is a name mismatch. OnusResp probably exposes the array as childSerializers, while this class still uses the older $childSerializers. I'll confirm the field name on OnusResp before editing. FilaResp and ScriptProv use the name serializers, so copying them would be wrong here. The per-class name has to be followed.

The fix is to rename every reference and the comment, and change nothing else. The logic stays as it is: count is written only when output.w(desc) is true or count is non-zero, and slot 3 still serves data. Search-result decoding through OnusResp.serializer() depends on this class. A test should round-trip an OnusResp with a non-empty data list and a count of 0. It should check that data comes back through slot 3 and that count decodes as 0.